This file still reaches the shared singletons through Java-style getters: `ToolsCore.getApplication()` and `UploadLogControl.getInstance()`. Those singletons are moving to Kotlin properties (`ToolsCore.application`, `UploadLogControl.instance`), so this log-writing strategy needs to use the property form or it will stop compiling along with the rest of the module.

In `WriteHandler` the log folder is built from `NBFile.getSDKLogFile(ToolsCore.getApplication())`. The target log file is read and set through `UploadLogControl.getInstance()`. That happens in two places: when a new part file is started with `setTarget(logFile, true)`, and on a normal write when there is no target or `isNewDay(target)` is true, with `setTarget(targetFile, false)`. Other places in the module are switching to `ToolsCore.application`, `ToolsCore.versionCode` and similar property access. This suggests the singletons now expose Kotlin properties, and the old getter calls will probably no longer resolve from Kotlin.

The fix is a mechanical rename at each call site. Behaviour stays the same: the same folder, the same rules for picking a target, and the same `setTarget` flags. I would not add a compatibility getter, because the rest of the module is migrating to properties directly.

One thing to check is whether `ToolsCore.application` is still nullable. Elsewhere it is used both with `?.` and without it, so I should confirm what `getSDKLogFile` accepts. A test should confirm that rollover and new-day handling still choose the same files.